The calculator screens turn each text field into a number by boxing it with the Double constructor, which is deprecated. This adds noise to builds and creates objects for no reason. The same parsing should use a non-deprecated form that gives identical results.

In last2, the handler reads amt, tub, time and vol. It builds each value with new Double(...toString()) and then unboxes it into a primitive double. The constructor is deprecated, and the wrapper object is thrown away at once. Double.parseDouble takes the same string and applies the same parsing rules. It returns a primitive directly and throws NumberFormatException on bad input, just as the constructor does. So the surrounding try block, which probably catches that exception, keeps working the same way. Parsing by hand would only add risk, and Double.valueOf would still box the value, so parseDouble is the right fit.

The arithmetic after parsing stays untouched. Division by vol still comes before the multiplication by time. A vol of zero still gives Infinity, or NaN when the product is also zero. The same cleanup belongs in last, last3 and Burncalc. Burncalc also divides with new Double(2), which can become a plain division by 2. A test should check that valid input gives the same output as before, for example 100.0 in the documented case. It should also check that blank or non-numeric input still reaches the catch path.